The about/thanks screen tests only check that each screen opens and shows its title. They never confirm that the seeded content appears: the version history on the About screen and the list of people on the Thanks screen. They also never check that tapping a gratitude entry with a link sends the user to that link. A regression that leaves either list empty, or that breaks the link tap, would pass unnoticed. The tests should cover what users actually see and do on these screens.

Today AboutAndThanksTest opens each screen from Settings through openFromSettings and asserts that a semantics node with the screen title exists. It finds nodes by walking the activity's decor view down to a ViewRootForTest and searching its semantics. Checking seeded rows is different from checking the title. Under Robolectric the decor view is probably never measured or laid out, so lazily composed list items may never compose, and their text never reaches the semantics tree. That is probably why only the title has been found so far. I plan to have the activity-level findNode measure the decor view with exact specs of 1080 by 1920 and lay it out at that size before searching. The tree will then hold the visible rows, and every call through await re-measures, so late composition is picked up too.

For About, I assert that the seed's first-version entry, "First version: tricks and videos.", appears. For Thanks, I find the "Nora Wheelwright" text node and fail with a clear message if it never shows up. The text node itself probably has no click action, because the clickable modifier likely sits on the row. So I walk up the parent chain until I reach a node whose config holds SemanticsActions.OnClick, then invoke that action directly instead of injecting touch input.

The test has to pin down that the tap launches an external view. I check that Robolectric's shadowOf(thanks).nextStartedActivity has action Intent.ACTION_VIEW. I don't assert the URL, so the test does not depend on the seed's link text. This needs imports for Intent and SemanticsActions. One edge case: if that seed entry ever loses its link, the parent walk throws from first, which is an acceptable failure.